On the blood sugar entry screen, tapping "Now" only switches the date mode back to now. It does not reset the stored date. If the screen was opened for a past day, or the user picked one first, the reading is still saved at that old time even though "Now" looks selected. "Now" should mean the current time, the same way a future date already falls back to now. The entry tests should cover this case too.

In BgResultActivity, the nowButton's click listener only calls setDateMode(true). That changes which button is highlighted but leaves the date the screen holds untouched, so that date is whatever came in through the bg_selected_date extra or from the picker. The save path already clamps a future date to the present. A past date passes through unchanged, so after tapping Now the reading lands on the old day. The fix is for the listener to first set the date to System.currentTimeMillis(), then switch the mode. I pass false as setDate's second argument and need to confirm what that flag controls; probably it keeps setDate from changing the mode itself, since setDateMode follows right after. Clamping only at save time would be wrong, because a date the user deliberately picked in the past must still be kept.

For the test, I am widening the existing future-date check in BgAndInsulinEntryTest into a loop over two launches. One uses a date a day ahead. The other uses Date(1_000_000), far in the past, and taps nowButton before entering 95 and saving. The test then has to confirm that exactly two blood sugar readings exist and that both dates lie between the start timestamp and the current time. That shows the future date is clamped and the tapped Now overrides the past one. I am renaming the test to match.